The "My collections" screen only lists articles saved from the feed. When a user who has bought a store course taps collect in that course's video player, the collect counter goes up, but the course never appears in the collection list. It should appear next to collected articles. Tapping it should open the course's store detail page. Cancelling an article from the list should leave the course collection in place. Without this, users have no way to find the courses they bookmarked, and the collect button in the player seems to do nothing.

Today the purchase test collects an article through the `articleCourseCollectEdit` action and checks that `NvMyCollectionActivity` shows it under "创业路上". It then cancels it and expects `articleCourseCollectList` to return an empty `data` array. So the collections path only knows about articles. The collect button in `NewNvCourseVideoActivity` updates `nv_media_toolbar_collection_counts_tv`, but as far as the collection list goes, that collect seems to reach nothing. Probably the player writes its collect somewhere the list endpoint never reads, or the list adapter can't render or route a course row. I still need to check which one it is in the backend handler and the list adapter.

I want one collection list that holds both kinds. I could add a separate course-collections screen, but the user expects "my collections" to be a single place, and the collect-edit action already takes a generic `relate_id`/`type` shape. So I'll have the player's collect go through the same collection store with a course type. The list will return course entries with their `id`, and the row click will branch on type. A course row should start `NvCourseStoreDetailActivity` with `courseIdExtra` set to the course id. It should not open the article screen, and it should not jump back into the player.

On edge cases: cancelling the article must remove only that entry. The list still holds the course afterwards, so the endpoint must filter by relate id and type, not by user alone. The counter has to start at "0" for a fresh course and go to "1" after one click. The course has to be bought first, so the test marks it with `server.markBought(userId, "course", "201")` before opening the player.

The test should drive the real player with course "201" titled "女性领导力". It waits for the count to move from 0 to 1, then destroys the player. Then it checks that the collections list shows both titles. Clicking the course row should start the store detail activity with id "201". After cancelling the article, the list endpoint should return exactly one entry, whose `id` is "201". Asserting on a `JSONArray` replaces the old string comparison with "[]".